Calls to CheckUtil.isEmpty and isNotEmpty across the SDK, including the preference-store name checks, force their argument to Object. The casts clutter the code and may bypass the checks meant for strings. Each call should simply receive its string argument.

In PreferenceStore, the lookup checks name and currentName with CheckUtil.isEmpty after casting both to Object. If both are empty, it falls back to the default shared preferences. The same pattern appears in the device-id, BSSID and UUID helpers, payload formatting, the menu service and the welcome banner. If CheckUtil has a String-specific overload, the cast forces the Object one, and that one might treat an empty string differently. I still need to check CheckUtil's overloads to confirm that. Either way, the cast serves no purpose that I can see.

I'm dropping the cast at every call site rather than adding a wrapper, because overload resolution should pick the right method by itself. If some CheckUtil overload ends up ambiguous for a String argument, the build will catch it. Tests should pin down that null and "" both select default preferences in PreferenceStore, and that a non-empty name selects the named store.